When repaying an installment from my own account, the commission lookup always sends 0 as the receiver account id, even when a receiver account is selected. Also, while validation runs again, an earlier validation result is still held and the form can keep looking valid. The commission request should carry the real receiver account id, and every revalidation should start from an invalid, cleared state.

In doTransferOwnValidation the receiver id comes from accountCrAsAccountItemDvo(), which casts accountCr to AccountItemDvo. The receiver held here is probably always a RepayInstallmentAccountCr, which accountCr() already casts to. So that other cast likely always gives null and the id falls back to 0. The real id seems to sit on RepayInstallmentAccountCr's account property. I will read it through accountCr()?.account?.id, keep the toIntOrNull() ?: 0 fallback for a missing receiver or a non-numeric id, and drop the helper that no longer has a caller. The comment should then say 0 is used when no receiver is selected.

Separately, doValidation returns early for incomplete data and clears only the commission. p2pValidateDto and the form validity stay as they were, so a stale result can linger. At the start of doValidation I will set p2pValidateDto to null and push TransferFormValidation(false) to formValidationSubject, so every run begins invalid. A test should check that the commission request carries the selected receiver's numeric id. It should also check that a revalidation with incomplete data emits an invalid form state and clears the old DTO.